Waiting for a screen to finish is written out again and again in the Robolectric test harness and tests. Each copy is its own anonymous Callable around isFinishing with a 30-second wait. AppHost does it in signUp and login. StartTest and TaskEditTest each keep a private helper, Forms keeps one, and TaskOfflineTest inlines another. The failure messages differ from copy to copy. I want one shared way on AppHost to wait for any activity to finish and get it back, with a message that names the screen, so the tests stop repeating this.

Right now signUp and login in AppHost each build an anonymous Callable<Boolean> that returns isFinishing() on a final local. They pass it to waitFor with a 30-second limit and then call enterMain on that activity. The test classes repeat the same thing. StartTest has a private waitFinishing that returns the screen. TaskEditTest has waitUntilClosed, which also calls settle. Forms has a static finishing(Activity) that returns the Callable. TaskOfflineTest builds one inline. Apart from TaskEditTest's settle, the only real differences are the description strings, and those are ad hoc: "the form", "the change", "login".

I'll add a public generic method on AppHost, T waitFinishing(T screen) with T extends Activity. It waits 30 seconds on screen.isFinishing() and returns the screen, so callers can write enterMain(host.waitFinishing(login)). Keeping the type generic lets callers keep the concrete activity type instead of getting back a plain Activity. The description comes from screen.getClass().getSimpleName() plus " to finish", so a timeout names the activity. I'm not keeping the Forms.finishing Callable factory, because a method that does the wait itself is the simpler thing to share. I'm leaving settle out of the helper. Some callers, such as FormStandardTest's change flow and TaskOfflineTest, don't settle afterwards, so TaskEditTest should call host.settle() itself right after.

Then signUp and login use the helper, and their locals no longer need to be final. StartTest, TaskEditTest, TaskOfflineTest and the two Form tests switch to host.waitFinishing. The private helpers and Forms.finishing go away, along with Callable imports that are no longer used. Forms may still need Callable elsewhere, so that import needs a look. For testing, the existing journeys already cover the wait: sign-up, login, task edit and offline save, and form submit and change should behave exactly as before.